The checkbox list screen's divider setup relies on chaining calls on the divider builder. That style no longer fits the builder API, which is moving to idiomatic Kotlin. The screen should still compile and show the same divider size, colour and left margin as it does today.

Today the fragment builds its item decoration by chaining setSizeResource, setColorResource and setMargins on VerticalDividerBuilder, then calling build(). The chain only works if every setter returns the builder. Those setters are probably being changed to return Unit as part of the same Kotlin cleanup that turns setOnNavigationListener into an assignable onNavigationListener property in the salary navigator. Once that happens, the chain no longer compiles.

I could pull the builder into a local val and call each setter on its own line. Wrapping the setters in apply and calling build() on the result is cleaner, because the whole thing stays one expression inside addItemDecoration. Property syntax doesn't fit here. setSizeResource and setColorResource take resource ids, and setMargins takes two arguments, so they stay method calls. The values must not change: separator_size_px, divider_color, and margins of dividerMargin (imageWidth plus padding twice) and 0. A test should pin down that the decoration's size, colour and margins are unchanged. Other callers of VerticalDividerBuilder still need a look.